On the home screen, tapping a banner or confirming the join-group dialog opens a link in whatever app handles it. If no installed app can open that link, the app crashes. When the home data or a tab's content fails to load, nothing happens at all: the user gets no message, and the tab list can stay empty. The app should stay up when a link cannot be opened. The banner should keep turning, and the dialog should still close. A failed load should show a short "load failed" notice instead of failing silently.

Right now HomeFragment calls startActivity directly in two places. One is the banner's onPageClick, with an Intent built from bannerLinks. The other is the group dialog's onConfirm, with a Uri built around infoBean.getGroup(). When nothing resolves the Intent, Android throws ActivityNotFoundException. That exception is not caught anywhere here, so the app dies. In onConfirm it also means dialog.dismiss() is never reached. Separately, the catch blocks around the home data load and around the adapter setup in the tab loader are empty, so errors are swallowed with no feedback.

I'll wrap each startActivity in a try that catches only ActivityNotFoundException. A broad catch would hide real bugs. A resolveActivity check beforehand is also possible, but on newer Android versions package-visibility rules can make it report false even when the link would open. In the dialog, dismiss stays after the try, so the dialog closes whether or not the launch worked. For the load failures I'll show a Toast with R.string.load_failed; that string resource probably still needs to be added. In the tab loader's catch I'll also set a HomeAdapter over itemData, so the list gets an adapter even when the normal path throws partway. The SplashActivity ad click has the same crash and needs the same catch, so its countdown keeps going to MainActivity.

The tests use Robolectric's checkActivities(true) so that unresolvable intents throw. They should check three things: after a failed banner click, the banner still advances after about 3100 ms of idling; a failed confirm still leaves the dialog closed; and the splash still starts MainActivity after its countdown.